The app reaches its null and uninitialized-property guards through several separate helper classes (NullChecks, Checks, a runtime Intrinsics), depending on the file. We want every such guard to use the standard Kotlin runtime helpers. That gives one consistent behaviour and lets the duplicate helpers be retired.

In MediaActionListener's click handler, a null fragment.mediaList goes to NullChecks.throwUninitialized("mediaList"), followed by a throw null that only exists to satisfy the compiler. Other files do the same through lang.Checks or runtime.Intrinsics, and between them those helpers offer throwUninitialized, checkNotNull and areEqual. kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException, checkNotNull and areEqual, so the plan is to switch each call site to it and swap the imports. I prefer that to wrapping the Kotlin calls in one of the local helpers, because a wrapper would only keep the duplication alive.

Here I replace the app.checks.NullChecks import and the one call. The "mediaList" property name and the trailing throw null stay as they are. The other listeners, MainActivity, LiveDataObserver and ActivityResultListener need the same substitution, and I still need to check that nothing else references the old helpers before removing them. A test should pin down that opening the gallery action with mediaList unset still throws and that the message names "mediaList". It should also check that sharing works normally once mediaList is populated.